When an existing text entry is edited and closed, the screen always returns result code 3 to its caller, even when saving the new text to storage fails. The caller may then act on a change that was never stored. Result code 3 should mean that storage actually took the new text.

Today finish_ calls updateFile() when the untrimmed text differs from oldMessage, and then calls setResult(3) no matter what happened. updateFile wraps its storage calls in a try/catch that only prints the stack trace. If caseBusiness.update_message throws, the exception is swallowed, finish_ still sets 3, and the caller is told the entry changed. I could make updateFile return a success flag and branch on it in finish_. Setting the result inside the try, right after update_message returns, is smaller and ties the code directly to the write that matters. I also need to update the finish_ doc comment to match.

I place it before update_upload on purpose. If only the upload-flag write fails, the text is already stored, so 3 is still correct. A test should check three cases. When update_message throws, the result is not 3. When both writes succeed, the result is 3. When only update_upload throws, the result is still 3. The new-entry path and the unchanged-text path keep their current behaviour.